The XAdES signature wrapper no longer builds. Its context class has reworked accessors and mutators, the XAdES element classes have new factory method and optional-child accessor names, `CoverageInfo` now lives in a `coverage` package, and `ChildListHolder2` is gone. The wrapper has to compile against these reshaped APIs. Signature upgrades (timestamps, complete refs, validation values, archive timestamps) should still produce the same elements, and the public getters should keep returning the same data. Callers should not notice any difference, apart from the timestamp-collection getter, which now uses the single remaining child-list holder type.

Today `XadesSignature` is mostly a thin façade over a context object. The upgrade methods check the current `XadesLevel` and build an `ErrorItem` that carries the timestamp element's name. They then create the matching XAdES element under the unsigned properties, using an id from `IdGenerator` that is unique within the document, and register it with the context. The rest of the class is a long list of one-line getters that forward to the context. Many of those context names never matched what they returned. The clearest case is `getRevocationRefs()`, which actually returns the revocation values element. That mismatch is why a comment before that call says "Despite the getter name".

The context and element classes have been reshaped around them. The context now names its accessors after what they hold, such as `getRevocationValues`, `getCertificateValues`, `getUnsignedProperties` and `getSignedProperties`. The element factories are settling on `create`, `from` and `createFrom`. The revocation refs and values holders now expose their optional children through generic accessors, and `TimeStampType` offers a qualified name instead of the plain element name. `ChildListHolder2` no longer exists. Many of the old calls in this class no longer resolve, so the job is mechanical but touches almost every method.

I don't want to rename the public getters on `XadesSignature` to match the new context names. Doing so would push the churn onto every caller, such as the format checker and the result collector, for no benefit to them. So each public method keeps its name. I only change the context call inside it, and I aim to reach the same underlying property as before. Several pairings now look odd side by side, for example `getCertificateRefs()` forwarding to `getTimestampValidations()`. I keep them as they are for now, because deciding what each getter should really expose is a separate question. I need to check each pairing against the context's field that backs it, so the forwarding isn't silently shifted to a different list. The only unavoidable API change is `getTimestampCollection()`, which now returns `ChildListHolder`. Any callers of it still need a look.

The edge cases live in the upgrade paths, and I keep their control flow untouched. When the validation context is empty, nothing changes. Reference holders and value holders are reused when present and created only when missing, and either one may still be null when it is passed back to the context. As the comment "Called even when both sources are empty" still says, `setValues` is called even when both sources are empty. `addTimestamp` can still pass an index of -1 for timestamps that are not archive types or that were not found. The misleading comment about the revocation getter can go, since the new name says what it returns.

The error messages are the one visible behaviour change. The second argument to `SUB_SIGNATURE_UPGRADE_UNSAFE` becomes the qualified name instead of the plain element name. I should check whether any message templates or tests compare that text. Other parts change alongside this one: the context class itself, the format checker's switch from `getTimeStampType()` to `getScope()`, and the `CoverageInfo` import in the result collector. All of these have to land together.

Tests should first confirm that everything compiles. Beyond that, I want upgrade tests that take a signature through T, C, X, XL and A. They should assert that the same elements exist afterwards, with the expected "STS", "SaRTS" and "ROTS" id prefixes. A test with an empty validation context should assert that no refs are added. A rejected upgrade should assert that it reports the qualified timestamp name. Finally, a round-trip test should call each public getter before and after an upgrade and confirm that it still returns the same kind of element or list.